The first-time user info screen still reads the WeChat profile passed in its intent as the old WxUserInfo class. The WeChat user info type now lives in the model/entity package, so this screen needs to accept that type. Otherwise it no longer matches what the login flow sends and cannot prefill the new user's details.

UserInfoInitActivity lazily reads the "PARAMS_BEAN" extra with getSerializableExtra and casts it to a nullable WxUserInfo from com.hp.goalgo.wxapi.userinfo. The WeChat user info model has probably moved to com.hp.goalgo.wxapi.model.entity as WXUserInfoEntity. If the sender now puts that entity into the intent, this cast would fail at runtime. If the old class is gone, the file would not compile. The fix is to change the import, the declared type of wxUserInfo and the cast target to WXUserInfoEntity, and keep the same extra key and the nullable, lazy shape.

The nullable cast still gives null when no extra is present. A mismatched type still throws, so I need to check that whatever starts this activity puts a WXUserInfoEntity under "PARAMS_BEAN". I also need to confirm that the entity is Serializable, since getSerializableExtra depends on it. Where wxUserInfo's fields are read later in the activity, those names probably need a look against the new entity. A test should start the activity with a WXUserInfoEntity extra and check that it comes back intact. It should also start the activity without the extra and check that wxUserInfo is null.